The gridded Bristow-Campbell radiation model yields wrong results. It looks up the named grid as a solar-radiation set, but its input is a temperature set, so the grid is never found. When a day has no data, the shared set is left at a moved index, which disturbs other controls using it. The next day's temperature extremes are also mixed with the current day's. All three need fixing.

The class resolves its input with DataManager.findParameterGrid(gridName, ParameterGridType.SOLAR_RADIATION), both when it is built and again in the lookup loadTemperatureSet makes on first use. The model needs daily max/min temperatures, so the type should be TEMPERATURE. As it stands, a temperature set by that name is probably never found, so temperatureSet stays null and no GridDataListener is attached. I'll change the type at both call sites so construction and the later lookup agree.

In the loading loop, when no grid is found between sTime and eTime, the code reports error 22402 to the display list and returns null. It does not first undo the index movement it made on the shared ParameterGrid. Other consumers such as time controls share that set, so I'll call set.restoreIndex() before that early return, matching what the normal path presumably does. The next-day accumulation has a separate bug. It reuses maxGrid and minGrid, which still hold the current day's values, so the "next day" extremes are really two-day extremes. The correct baseline is a fresh copy of the first window, new GridData(wrap), for each array, with later windows merged in until minutesSinceMidnight reaches 1440. A test should check that the next day's max and min match that day's data alone, and that the set's index is unchanged after a day with no data.